The home screen's contract names its parameters after a paged list and older payloads, not the data that actually flows through it. For example, the code-check callback calls its value a red-packet id where it is a price, the list request asks for paging values where it sends location fields, and the two open calls put token in different positions. The names should describe the real values, with a consistent token-first order, so implementers stop passing the wrong argument.

Right now `IHomeView` describes things that don't match. `checkNewVersionSuccess` calls its values text and size. `getRedPacketListSuccess` calls them banners, list, nextPage, currentPage and redPacketImage, but they are really a notice list, a packet list, a polling time, a password-valid time and a radius. `getRedPacketList` asks for page, pageSize, count and currentPage, but a nearby lookup sends country, province, city and district. `openRedPacket` takes id before token, while `openRedPacketJM` takes token first, and a comment has to warn about that. I want the names to describe the real values.

Most of these are plain renames. Java doesn't bind parameter names, so implementations still compile. The risky ones are the two open calls. All their String arguments share one type, so changing the meaning of a position won't show up as a compile error. I'm moving `openRedPacket` to token then redPacketId, and `openRedPacketJM` to token, flag, password, then redPacketId. Every presenter that implements these and every call site from the screen needs a check that it passes arguments in the new order. Otherwise a token could silently reach the server as a packet id. `checkCode` now names its one argument token, so callers that pass a typed code need a look too.

Related contracts get the same treatment so the vocabulary stays consistent: the shared open-packet callback, the version callback in app settings, and total/pages/pageSize in the paged callbacks. Once token-first is the rule everywhere, the order-warning comment can go. A test should call the presenter's open methods with distinct values and check which value ends up in each request field.